The menu adapter's click listener is still attached through a Java-style setter call, which is inconsistent with how the adapter's state is meant to be handled in Kotlin. Every screen using the menu adapter should attach its listener by plain property assignment, with click behaviour unchanged.

In the homepage fragment, the code fills the adapter with `loadProfileMenu` and then passes an anonymous `MenuAdapter.OnMenuClickListener` to `setMenuListener`. That listener only reacts to the entry flagged 1322: it saves the picked student and posts the switch events. The adapter's listener is probably becoming a Kotlin property, so the explicit setter call either stops compiling or just adds noise. I could keep a `setMenuListener` wrapper on the adapter for compatibility, but that would leave two ways to do the same thing. So I'm switching the call site to assign the property directly and leaving the listener body exactly as it is.

The same edit has to be made wherever the adapter is used. That includes `UserActivity`, `SettingActivity` and `PaySettingActivity`, and I still need to search for any other callers. If the property is nullable, the adapter needs to handle the case where no listener is set. A test should confirm that tapping the 1322 entry still reaches the listener, and that other flags still do nothing.